Dragging parts on the editing screen misbehaves in several ways. A touch crashes when the current part index points one past the end of the part list, for example after the list is emptied. A tap with no movement can move a part by the offset left over from an earlier drag. A cancelled gesture leaves the trash view showing and the drag flag set. The delete sound plays even when sound is turned off. Touches should be ignored safely, taps should move nothing, cancels should end the drag cleanly, and the sound setting should be respected.

The guard at the top of `onTouch` returns false only when `partItems` is null or `partItems.size() < activity.partIndex`. When `partIndex` equals the size, the check passes, and later `partItems.get(partIndex)` runs on an index that does not exist. The clearest case is a cleared list with an index of 0. The condition needs to be `<=` so that "no entry at partIndex" is rejected. Its comment should then say that, not "fewer entries than partIndex".

On ACTION_DOWN the listener records `downX` and `downY` but leaves `moveX` and `moveY` as the previous gesture left them. ACTION_UP feeds `setLcationEnd` from what the last ACTION_MOVE recorded, so a DOWN followed directly by UP probably reuses a stale offset and shifts the part. I could clear the offset inside the UP branch instead. Seeding `moveX` and `moveY` with the down position is simpler and keeps every later step consistent, because a gesture with no move then has zero offset. The delete branch calls `soundPool.play` with `deleteSoundId` unconditionally. It should check `activity.soundOn`, the flag the menu already toggles.

ACTION_CANCEL currently falls through to the final `return true`, so `trashView` stays visible and `dragging` stays true. I am adding a case for it that hides the trash view, clears `dragging`, and calls `setLcationMove` with zero offsets so the part goes back to where the drag began. Nothing is deleted on cancel.

The tests should check that a DOWN/UP tap leaves the clip's x unchanged and that DOWN, MOVE, CANCEL ends with the trash view GONE and `dragging` false. They should also check that a DOWN after `partItems.clear()` does not throw. With sound off, dropping a part on the trash area should remove the clip without playing the delete sound.